On the identity screen, if loading the list of unauthenticated schools fails, nothing tells the user. Skipping afterwards only shows a "loading" toast, so the user is stuck. The app should show the server's message and let the user retry the load. A successful response that has no data array should also not break the screen.

Right now the callback in fetchSchools resets schoolIndex to 0. On success it passes response.optJSONArray("data") straight to loadSchools. On failure it does nothing, so unauthenedSchools stays null and the user only ever sees the loading toast. There is a second gap: optJSONArray returns null when "data" is missing or is not an array, and loadSchools probably does not expect null. I'll substitute an empty JSONArray in that case. That way loadSchools gets a real, empty list and the user is not left in the null "loading" state.

For the failure path I'll show a non-cancelable AlertDialog with the callback's message. A "重试" button calls fetchSchools again, and "取消" just dismisses it. Re-calling fetchSchools is simpler than adding separate retry state. I also need to update the comment above this branch to match. One thing still needs a look: whether the callback can fire after the activity is finishing, because showing a dialog then would throw. A test should check that a failed request shows the dialog, that retry triggers a new request, and that a missing "data" field gives an empty list.